The list adapters set the default row icon from the bare integer 2131165431 instead of a named drawable. The number does not say which image it is, and it breaks silently if resource IDs change. The icon should be referenced by its drawable name so the code stays readable and correct.

In onBindViewHolder of ClinicalStudyAdapter, each row first gets its name, and then ivIcon is reset to a default by calling setImageResource with 2131165431. That reset keeps a recycled row from showing a stale image. After it, rows whose getProductGroups() is non-null switch to a folder icon. The hard-coded value is a generated resource ID. Nothing in the code says which drawable it is, and the value can shift whenever resources are added or renamed. The reset is meant to show the PDF icon, so I will use R.drawable.ic_pdf. The behaviour stays the same and the intent becomes clear.

The same literal appears elsewhere. BrochureAdapter has the same reset. FileAdapter uses it both for the reset and as the Glide placeholder. TechnicalVideoAdapter uses it in its PDF branch. I will replace all of these together so no stale number is left. I am not changing the folder-icon logic. A simple check is to bind a row without product groups and confirm that ivIcon holds ic_pdf.